In the payment module, the subscription-update callback is hard to read. It casts the server's result to a bean class whose name says nothing about what it holds, it queries Google Play with a bare "subs" string, and it hands results to a listener with a numbered, meaningless name. Readers should be able to tell what each piece does from its name alone, with billing behaviour left exactly as it is.

In `SubscriptionUpdateCallback.success`, the result object is cast to `DCampaign`, a name that tells a reader nothing. It then logs the purchase's original JSON and signature. After that it asks `billingClient.queryPurchasesAsync` for the "subs" product type and passes the results through `PurchasesQueryListener2` into a new `SubscriptionDataCallback`. The literal "subs" and the "2" suffix make readers rely on comments. `BillingStateListener` has the same problem: it compares the response code against a bare 0 and uses "inapp" and "subs".

I'll cast to a descriptively named result bean, `PurchaseCheckResult`, and use the billing library's own constant, `BillingClient.ProductType.SUBS`. I'll also give the listener a name that says it handles subscription queries. Using the library constants is better than adding local string constants, because they already carry the meaning and match what the library expects. The value passed stays the same, so the query itself does not change.

The renamed bean and listener are referenced elsewhere, so every site has to move together. That includes `PurchaseAcknowledgeCallback`, `ConsumePurchaseCallback`, and `BillingStateListener`, where the response-code check should become `BillingResponseCode.OK`. Any other callers still need a search. A test should confirm the subscription query still requests the SUBS type. It should also confirm the result still reaches `SubscriptionDataCallback` and the log output is unchanged.